The shared-cart push handler is out of step with the rest of the app. It logs through a logger call that the other notification handlers no longer use, and it publishes its refresh trigger to a view-model property that no longer matches the name used elsewhere. Bring it back in line so pending shared-cart actions still cause a refresh.

Today EvreVelPushHandler reads the FCM notification extra. If it holds an EvreVelNotification, it logs it with viewModel.logger.log. For types 101, 104, 106, 107 and 109 it writes the current time into viewModel.refreshRequests as a trigger value, and type 100 is handled separately further down. The other handlers, such as the cart-invite handler and the chat listener, are moving to logger.logDebug. The view model's trigger is probably now exposed as lastRefreshTime, so this handler has to follow or it will not compile.

I'm keeping the behaviour identical: same notification types, same timestamp-as-trigger approach, with only the log call and the property name changing. The type-100 branch still mentions refreshRequests in its comment and needs a look. A test should check that one of those pending types updates lastRefreshTime, and that a non-matching type or a missing extra leaves it unchanged.